Tapping a focus notification's status-bar icon makes SystemUI launch the app, but the launcher never finds out. The launcher-side icon animation state is never marked as started. When SystemUI reports that its animation has ended, any floating icon that is waiting on it is never released. The launcher should track the start and finish of this animation so the floating icon finishes correctly.

Today the onFocusNotifClicked and onFocusNotifyAnimFinish callbacks in the IOverviewProxy stub have empty bodies. Because of that, StatusBarIconTypeAnimHelper never moves to ANIM_STATUS_STARTED or ANIM_STATUS_FINISHED for this flow. A FloatingIconView parked through waitFinishFloatingIconView sits there until some other path ends it, if one exists. I want the transition manager to own two entry points, onFocusNotifyStartActivity and onFocusNotifyStartActivityFinish. The proxy would look up the launcher, check that its app transition manager is a QuickstepAppTransitionManagerImpl, and forward to it. The binder calls arrive off the main thread and the helper is touched by UI code, so each entry point posts the status update through TouchInteractionService.MAIN_THREAD_EXECUTOR rather than mutating state inline.

The helper also changes. It keeps a strong mFloatingIconView instead of a WeakReference, and it finishes that view through FocusNotifyAnimFinishRunnable on FINISHED or CANCEL. That needs checking to confirm the reference gets cleared afterwards so the view isn't retained. If no launcher exists, or it uses another manager, the calls should silently do nothing. A Robolectric test should bind the proxy, fire the click, idle the main looper, and assert isAnimating(). It then registers a waiting icon, fires the finish callback, and asserts the helper is no longer animating and holds no floating view.